The logo renderer's draw method takes a `scale` argument that really carries the viewport's aspect ratio. The name misleads anyone reading the logo sizing math. It should be renamed to say what it is, with the logo drawn exactly as it is today.

In LogoRenderer.draw, the fifth argument sets the logo's half extents in normalized device coordinates. The width is scaled by min(1/scale, 1) and the height by min(scale, 1). That only makes sense if the value is width over height. On a wide viewport the NDC width shrinks; on a tall one the NDC height shrinks. Either way the logo keeps its bitmap's pixel proportions. So `scale` is the wrong word, and I'm renaming the parameter to `aspect` in the signature and both extent lines. The formula, the 0.3 logoScale factor and the bottom-left translate stay as they are.

This matches a wider naming cleanup. FrustumCullTask's `scale` becomes `aspectRatio`. The `selectionView` flag, which only decides whether materials are applied, becomes `bindMaterials`. Callers use positional arguments, so they compile unchanged. I still need to check that every caller really passes width divided by height, not its inverse. Behaviour should not change. A test could pin that for aspect above 1 only the width shrinks, below 1 only the height shrinks, and at exactly 1 both use the bare logoScale.